The shared helper object `i` has a one-element-list helper, `r`, that only wraps `listOf`. Because of it, callers across the app reach into an unrelated-looking `com.facebook.appevents.i` just to build a single-item list, which hides intent. Call sites should build these lists directly, and the helper should go.

Right now `i.r(element)` is a `@JvmStatic` generic function that returns `listOf(element)`, a read-only list with just that element. It adds nothing, but every caller has to name `com.facebook.appevents.i.r`. That reads oddly and ties unrelated code to this object. I am removing `r` rather than renaming it or moving it somewhere clearer. The standard library already provides exactly this, so no wrapper is needed. I also drop "one-element lists" from the object's KDoc, so the header lists only the country code, the close wait and the adapter setup that remain.

Each caller needs to change. The Kotlin callers switch to `listOf(...)`: the preferences fragment, the recent radio loader, the wrapper preparer, the suggestion parsing defaults in `b`, and the property branch in `InternalsLambda`, whose comment also needs updating. `ConnectivityTrigger` is Java, so it calls `kotlin.collections.CollectionsKt.listOf`. Behaviour should not change because the helper simply forwarded. I still need a project-wide search for any remaining `i.r(` references, including other Java files, before deleting it. Tests only need to confirm that everything builds and that these call sites still get single-element lists.